When master-slave model services are generated, the service ID is wrapped in a string conversion before it is stored on each service detail row and on the implements record. The ID should be stored exactly as it is, so a missing ID is never saved as the literal text "null".

While building the service, the method loops over `dataServiceList` and creates a `TLrServiceDetailTable` for each entry. It then builds the `lrImplements` record. Both objects get their service ID through `String.valueOf(serviceId)`. Since `serviceId` is probably already a String, the call does nothing useful in the normal case. In the null case it is harmful: `String.valueOf(Object)` turns null into the four-character string "null". That would end up in the detail rows and the implements row and look like a real ID. I will pass `serviceId` straight to `setServiceId` in both places. I will not add a null check or a fallback, because the value should flow through unchanged.

First I need to confirm that `serviceId` is declared as a String in this method, and that both setters accept a String. If it were a numeric type, removing the conversion would not compile. There are also two other `String.valueOf` calls, on `IdGenerateUtils.getId()`, which convert a generated numeric ID. Those stay as they are. A test should check that the detail rows and the implements record carry the same service ID value that was passed in.